The scoring widget and its mouse listeners still cast elements they take from the widget's lists: values to Integer and nameBounds and segmentBounds to Rectangle. They do this at every access, as if the lists held raw Objects. These redundant casts clutter the code and compiler or IDE warnings flag them. We want the casts gone with behaviour unchanged, so that the code reads cleanly and relies on the element types the lists already declare.

In ScoringWidget the boundary value lookup around the pointer index, the deferred startEdit call in paintComponent, and the hotIndex hit tests all cast what they get back. values.get becomes Integer, and nameBounds.get and segmentBounds.get become Rectangle. The mouse motion listener does the same for hoverIndex neighbours and the add-position search. The casts that remain suggest the lists are now generically typed, as List<Integer> and List<Rectangle>, so each cast is a no-op. I'll confirm those declarations before dropping anything, because if one field is still raw, removing its cast won't compile. Adding a cast helper or a typed accessor would just hide the noise rather than remove it. Relying on the declared types is simpler.

The listener files get the same cleanup. In the page listener that includes dropping the (int) casts on p.x minus marginX and marginY, which are redundant if those margins are ints. I need to check that, because if they are double, the cast is a real narrowing and can't go. Nothing here changes logic, so a test only needs to pin down that hover detection, edit start and drag bounds behave as before. One example: with values [0,10,20], position 15 is still accepted and position 10 is still refused.